The title-tap test in the main-view tests still depends on the user-auth service and the auth activity, which are going away. Once they are gone, the test stops compiling and no longer says anything useful. The test should keep guarding the title-tap behaviour. Taps should be counted, a tap that comes too late should reset the count, and no other screen should open.

Right now seventhTitleTapThenOneInTimeAsksForTheKey uses reflection to set UserCtrlService.mNormalCheckOK to true. It then taps the activity_title view eight times and asserts that no activity has started. It sleeps 300 ms, taps once more and expects User_Auth_Activity to be launched. A finally block resets the static flag. That ties the test to two classes I am removing, so the imports of UserCtrlService and User_Auth_Activity have to go along with the flag handling and the try/finally. Nothing else in this file seems to need them, but I still need to confirm that.

Without the auth screen, the observable part left is the tap counter in Plat_MainView. I'll read the private m_autoClick field by reflection. After eight quick taps it must be 8. After the 300 ms pause, one more tap must drop it to 0, and getNextStartedActivity must be null. Reading the field ties the test to its name and to an int type, because assertEquals against boxed values only works if the field really holds an Integer. I accept that because the count is exactly the behaviour I want to pin down. The pause relies on the reset window being shorter than 300 ms, which I should check against Plat_MainView. The test name still mentions the key and may deserve a rename later. Dropping the unused ANIMATION_OUT constant in KeywordsFlow belongs to the same cleanup.